OpportunityNavigator.mapFlow only accepts and returns flows typed as the app's Result events. This rules it out for callers whose flows carry other element types, even though mapping Success data and passing everything else through makes sense for any flow. The helper should accept and return flows of any element type.

Right now mapFlow takes a Flow<Result> and returns a Flow<Result>. It maps each emission: when the element is a Success, it wraps mapper applied to the data (cast to T) in a new Success, otherwise it emits the element unchanged. None of that logic depends on the element being a Result. Only the is Success check matters, and that works on any value. The Result bound only limits which flows can be passed in. I could add an overload or a second helper, but that would duplicate the same one-line map. So I'll widen the parameter to Flow<*> and the return type to Flow<Any?>, and drop the now unused Result import.

The cost is that callers lose the Result static type on the returned flow. Call sites that relied on Flow<Result> probably need a cast or a type adjustment, so I need to check each of them. Emissions that were not Success, including null, still pass through as they are. A test should check that Success values get mapped, that other values (including non-Result objects) are emitted unchanged and in order, and that the unchecked cast does not itself raise an error when the data type is wrong.